The Sprite fade API uses misleading names: setFrame starts a fade-in, setPose a fade-out, and setPartFrame a fade to a colour. Rename them to fadeIn, fadeOut and fadeToColor, and update every caller, including Building, so call sites say what they do.

Building calls the Sprite animation methods in three places. setFrame(frame) passes its argument on as a duration. When hit drives health to 0, it calls sprite.setPose(1). setDamage(scale) calls setPose(scale). These names read like picking an animation frame or pose, but the comments in the callers show they are timed fades. In SplashScreen, for example, logo.setFrame(500) starts a 500 ms change, and setPose(1000) ends over 1000 ms. Because of this, the "pose" at health 0 looks like a state change when it is really a fade-out lasting 1 ms. I am renaming the Sprite methods and updating callers rather than keeping the old names as aliases. Aliases would keep the confusing names alive and split callers between two vocabularies.

In Building, setFrame becomes fadeIn and both setPose calls become fadeOut, with the same arguments. Building's own public setFrame and setDamage keep their names, so their callers do not change. Other callers must move too: Marker, Turret, WarScreen, SplashScreen, and the menu group helpers. The Turret ammo label also uses setColor and setAlpha, which probably become fadeOut and fadeIn. A test should check that a building at 0 health starts fading out with duration 1, and that setDamage and setFrame pass their values through unchanged as durations.